Received ORU^R01 messages sometimes sit in the receive queue and are never processed. The receive worker stops as soon as its queue runs empty. If a message is queued just as the worker finishes its last item, or just as a restart is being decided, that message can be stranded in a thread that has already quit. It can also be touched by two threads at once. Every queued message needs to be processed reliably, whatever the timing between queuing, restarting and the worker running out of work.

Today `addListaRecebimento` appends to the `ThreadRecebimento`'s plain `ArrayList` from the caller's thread. The worker's `run` loops while the list size is greater than zero, removing index 0, calling `processaMensagem` and sleeping 450 ms. None of this shares a lock, so the list is mutated from two threads. Worse, the worker can see an empty list and exit. A message added right then lands in a thread that is about to finish. `restartThreadRecebimento` only rebuilds the thread when `isAlive()` is false, and in that window the old thread may still count as alive. The restart does nothing, and the message waits until some later restart, possibly never.

I want one monitor around three things: enqueueing, the restart decision, and the worker's "is it empty, then take the next item" step. The natural monitor is the `InterfaceListener` instance, so I'll make both public methods `synchronized`. The worker takes `InterfaceListener.this` only around the empty check and the `remove(0)`. That way `processaMensagem` and the sleep run outside the lock and don't block producers. When the worker finds the list empty, it sets a `terminado` flag while still holding the lock, before it breaks out. The restart logic then treats `terminado` like a dead thread. It builds a new `ThreadRecebimento` and carries over the leftover list even if the old thread hasn't actually exited yet. I'd rather use this flag than a blocking queue, because it keeps the current design where a thread ends when idle and is restarted on demand.

Edge cases to watch. The flag is only read and written under the same monitor, so it needs no `volatile`. Messages added to a terminated-but-alive thread get moved over by `getListaRecebimento`/`addListaRecebimentos`. Callers still need to invoke `restartThreadRecebimento` after adding a message, and I should check that they all do. A test should queue a message at the moment the worker drains its list, then restart, and assert that the message is processed exactly once.